The themes list's native ad listener implements an interface and callback method with unclear, cryptic names (c.c.b.c.a.a0.b_2.c_2 and a). It should instead use the Google Mobile Ads SDK's public native ad listener types. That way the code is readable and matches the start screen and setup screen listeners, which are moving to the same types.

Right now NativeAdLoadedListener implements c.c.b.c.a.a0.b_2.c_2 and overrides a(c.c.b.c.a.a0.b_2). The override hands the ad and the item view, cast to ViewGroup, to NativeAdLoadListener.show. Nothing about those names says "native ad loaded". NativeAdLoadListener is moving to NativeAd.OnNativeAdLoadedListener, and its static show now takes a com.google.android.gms.ads.nativead.NativeAd. Because of that, this class has to move in step, or the call to show stops compiling.

The fix is to import NativeAd, implement NativeAd.OnNativeAdLoadedListener, and override onNativeAdLoaded(NativeAd). The body stays as it is. I don't wrap or adapt the old type, because every listener in the app should share one public type. This matches what StepsKeyboardActivity's inline listener does as well. The holder and itemView fields stay unchanged. A test should check that loading an ad calls onNativeAdLoaded and that the item view ends up holding exactly one inflated NativeAdView.